On the goods home page, tapping the activity title opens the race dialog. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the restored dialog's join button does nothing. The user is never signed up and gets no feedback. After recreation, joining from the dialog should send the same sign-up request as it does before rotation.

Today GoodsHomeFragment shows RunShowDialogFragment through getInstance, passing isJoin and an anonymous OnJoinRunListener that calls mPresenter.joinActivity with the activity id and an empty string. Only isJoin goes into the dialog's arguments; the listener lives only in the mListener field. When the system restores the dialog after a configuration change, it rebuilds it without going through getInstance. mListener is therefore null, and the join click dismisses the dialog and skips the callback. An anonymous listener can't survive restoration anyway, because it captures the old fragment instance.

I'll have GoodsHomeFragment implement OnJoinRunListener itself and pass `this`. In the dialog, if mListener is null when join is clicked, it falls back to getParentFragment() when that parent implements the interface. The dialog is shown on getChildFragmentManager(), so the parent after restore is the new GoodsHomeFragment with a fresh presenter. I'm not parcelling the listener or retaining the fragment. The parent lookup is simpler and fits how the dialog is already hosted. A parent that doesn't implement the interface still just dismisses. One thing to check is whether mDataBean is loaded again by the time join fires after recreation. A test should open the dialog, recreate the activity, find the restored dialog through the fragments' child managers, click join, and assert that the join log records "1:".